Several test classes open shared preferences with a bare literal 0 as the mode argument. That makes the intent unclear to readers and leaves lint warnings. The preference mode should be spelled out by name in these tests, with the same behaviour as before.

In LogUploaderTest, just before building a second LogUploader to simulate the next app start, the test seeds an access token by calling getSharedPreferences("AUTH", 0). The player tests do the same with getSharedPreferences("Player", 0) to turn off show_alert_movie_complete. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a bare 0 says nothing about the intended mode, and static analysis tends to flag magic numbers in that argument.

I will pass Context.MODE_PRIVATE instead and add the android.content.Context import to each test file that needs it. I am not adding a shared helper for opening preferences, because each of these is a one-off seeding call. Since the value is identical, the assertions should behave the same as before, such as the expected 9581 pending logs. No new test is needed, only the existing ones passing unchanged.